The application classes expose their core accessors under short, meaningless names: aD() for the singleton, aG() for the Volley request queue, M() for the server URL, x() for the cached server config, and ar() for the last location. Every caller, including the request manager, activities, fragments and tests, has to guess what these return. They should read as what they are, with behaviour unchanged, so the code is easier to follow and maintain.

Right now RequestManager builds every POST URL as YYApplication.getInstance().M() plus the mapped path. It queues requests through aG(), and both cancel paths go through aG().cancelAll, one with a tag-and-path filter and one by callback. BaseApplication.aD() returns the static instance and aG() lazily creates the Volley queue. YYApplication wraps these and adds M(), which reads R.string.server_url, along with x() and ar(). Nothing is broken. The names just hide intent at every call site. I'm renaming them to getInstance, getRequestQueue, getServerUrl, getConfigInfo and getLocationInfo, keeping the bodies exactly as they are.

Because this is a pure rename, every caller has to move in the same step or the build fails. That covers RequestManager, YYApplication itself (its getInstance cast and getImageLoader), VoiceCallActivity, MapRadarFragment, MapUserFragment, and the NearbyScreen, YuanfenRowView and VoiceCallActivity tests. BaseApplication.getInstance() and YYApplication.getInstance() will now share a name, but they are both static with different return types. The subclass one hides the base one, and its body explicitly calls BaseApplication.getInstance(), so it doesn't recurse. Any remaining callers should still get a project-wide search. The existing tests are enough here: they build URLs from getServerUrl() and wait on getConfigInfo(), so they exercise the renamed accessors, though they cannot show that the server URL is unchanged, since they build their expected values from getServerUrl() itself.